The Wi-Fi settings fragment keeps its list adapter in an inner class with the placeholder name MyAdapter. The name says nothing about what the adapter shows, which makes the fragment harder to read and to search, especially if other screens use the same placeholder. The adapter should get a name that says it lists Wi-Fi networks. Every place that builds or holds it should use that name, and behaviour must not change.

SettingPageWifi declares an inner BaseAdapter subclass, MyAdapter, that wraps the list of WifiDTO entries and inflates rows for the ListView. The fragment keeps it in a field called adapter. It builds one when the view is set up, with wifiDTOList and the context. The Handler's msg.what == 0 branch builds a fresh one as well, because a scan replaces wifiDTOList with a new list that the old adapter never sees. The class comment notes that the adapter handles the list item clicks and the dialog that pops up. The generic name hides all of this.

This is a pure rename to WifiAdapter. It touches the class declaration, both constructors (the no-arg one and the one taking the list and a Context), the field type, and the two construction sites. I am not folding in other cleanups, such as making the class static or reusing one adapter instead of rebuilding it on each scan. That would change behaviour and deserves its own review. The rebuild-on-scan approach stays as it is.

Because the class is a package-private inner class, outside code probably cannot reference it by name, but I still need to search the project for any other use of MyAdapter tied to this fragment. I also need to check that WifiAdapter does not clash with another class in the same package, which would cause confusing imports. No test needs to pin anything beyond compiling cleanly. A quick manual check that the list still fills after a scan would confirm nothing moved.